The catalog classes build the property references for their lazily delegated properties (`ALL`, `BY_NAME`, `BY_ID`, `CATALOGUE`) from a project-local reference type. They should use the standard Kotlin runtime property-reference class, so these objects match what the lazy delegates and the rest of the runtime expect.

In the static initializer of `ExerciseCatalog`, the `properties` array holds two `KProperty` entries, built with `PropertyRef` and cast. The first is for `ALL` (getter signature `getALL()Ljava/util/List;`) and the second for `BY_NAME` (`getBY_NAME()Ljava/util/Map;`). The comment says this order must match the indexes that `getAllSkills` and `findSkill` use. `PropertyRef` is a local type whose behavior is unclear. Sibling classes such as `ContentCatalog` and `Catalogue2` rely on the same kind of local type. I want all of them to use `kotlin.jvm.internal.PropertyReference0Impl`, which takes the same four constructor arguments: owner class, name, signature and flags 0.

The change is small. I add the import and construct `PropertyReference0Impl` in place of `PropertyRef`. The `(KProperty)` casts stay, as do the order, names and signatures, so the indexes used by the getters stay valid. The rest of the static block stays unchanged, including the `INSTANCE` creation and the read of `Words.themedNamesFlag`. Other users of `PropertyRef` probably need the same switch, and I should check whether the local class can then go. A test should pin down that `properties[0]` and `properties[1]` report the names `ALL` and `BY_NAME` in that order, and that `getAllSkills` and `findSkill` still return the right data.